The utility classes this code relies on carry names that are hard to work with. The string helpers are split between an opaque `cozap` class and a single-purpose `BraceUtil`, the ordered properties loader is `OrderedProperties`, and connection pool info comes from `ConnectionPoolInfoFactory`. Callers such as the connection manager and the DB handlers should use the consolidated, consistently named utilities. Behaviour must stay exactly as it is today. Readers and maintainers should be able to tell from a call site what a helper does.

Today `ConnMgr` loads an alias file into an `OrderedProperties` instance. It builds pool info through `ConnectionPoolInfoFactory.createConnectionPoolInfo(vendor, alias, property, vd)` once the vendor is found in `vendors`, and it strips braces from keys with `BraceUtil.stripBraces` while filling its `HashMap`. Elsewhere the same string work goes through `cozap`: `isEmpty`, `convertEncoding`, `replaceAllOccurrences`, `startsWithIgnoreCase` and `parseBoolean`. The helpers all do string handling, so I am folding them into one `StringUtil` class rather than keeping `BraceUtil` beside a renamed `cozap`. For the same reason of clearer naming, the properties class becomes `SortProperties` and the pool-info producer becomes `ConnectionPoolInfoBuilder`. This is a pure rename. Every call keeps its arguments and its place in the flow, and the unsupported-vendor `IOException` stays untouched.

The risk lies in what I cannot get wrong silently. `StringUtil.stripBraces` has to behave exactly like the old brace stripper, and `SortProperties` has to keep the insertion order that the old name promised, despite what "Sort" suggests. I should check that it does not start sorting keys. The static signature of `createConnectionPoolInfo` has to stay the same. Every other importer of `cozap`, `BraceUtil`, `OrderedProperties` and `ConnectionPoolInfoFactory` needs updating, probably more handlers than the ones I have open, and a full compile will catch any I miss. A test should load an alias file and assert the connection opens with the same pool info as before. It should also assert that the keys and brace stripping in the `HashMap` are unchanged.